The crop filter handles horizontal and vertical crop differently. cropHeight keeps that fraction of the image, centred. cropWidth keeps much less: 0.8 keeps only 0.2 to 0.8, and values below 0.5 reverse the image. Width should behave like height, keeping that fraction centred.

In calcTexVerts the even (x) texture coordinates are set to 1 - cropWidth and cropWidth. The kept span is then 2·cropWidth − 1 rather than cropWidth, so 0.8 keeps only 60% of the width. At exactly 0.5 the span collapses to nothing, and below 0.5 the left and right edges swap, which mirrors the image. The y side already does it the intended way: magicSpecialYTexCrop is 0.5 + cropHeight / 2, so the kept span equals cropHeight and is centred on 0.5. I'll give x the same form, 0.5 ± cropWidth / 2. That makes the two axes consistent and fixes the mirroring, instead of only clamping cropWidth to stay above 0.5.

A cropWidth of 1.0 still maps to 0 and 1, so full-frame output doesn't change. Any caller that picked cropWidth values to suit the old formula will now see a wider crop, so those callers still need a check. A test should check that cropWidth 0.8 gives x at 0.1 and 0.9 and that 1.0 gives 0 and 1. It should also cover both flipped and unflipped cases, since only y depends on flipped.